The alternate login accepted by AuthorizedUtil alongside the primary one is fixed in the source, so changing it means editing code and rebuilding. It should come from the authentication properties, under the keys userNameAlternativo and passwordAlternativo, just as the primary userName and password already do.

Today isAthenticated decodes the Basic header, splits the credentials at the colon, trims both parts, and accepts them if they match either USER_NAME/PASSWORD or a second pair held in the static fields username and password. The first pair already comes from AuthenticationProperties.getInstance().getParam(...). The second pair is literal strings, so every deployment shares the same values. The obvious fix is to follow the existing pattern and load the second pair with getParam as well, under the keys userNameAlternativo and passwordAlternativo. I keep the field names and the shape of the check, so nothing else in the method changes.

The edge case is a missing key. If getParam probably returns null for an absent entry, then username.equals(_username) would throw a NullPointerException. It would be caught by the surrounding catch and turned into false, but that is an accidental path. I flip the comparison to _username.equals(username) and _password.equals(password). The substring results are never null, so an unset alternate pair simply fails to match. The primary check still calls equals on USER_NAME and PASSWORD, so that path is not changed. The properties file for each environment needs the two new keys.

A test should pin down four cases: the primary pair is accepted, the configured alternate pair is accepted, a wrong pair is rejected, and with the alternate keys unset only the primary pair authenticates.